The home activity still calls shared helpers and classes by names the rest of the app has already dropped. This covers the server-time helper, the participation list adapter's data setter, the cart animation helper, the bean that holds the room header reply, and an unclearly named avatar transformation and Glide call. The screen no longer matches its dependencies, and the avatar code is hard to read. The home screen should build again and behave as before: the header shows the host's masked phone and round avatar, refresh and resume reload with fresh server time, paging appends rows, and the cart icon animates.

Today this activity parses the room header reply as a list of AddNewRoomSuccessInfo and reads only the first entry. It uses `getUsername()` for the masked host name and `getUserimg()` for the avatar. The avatar goes through Glide with a call to `.a(...)` and a transformation array built from `a.a.a.a.a_2`. Both names are unclear, and neither says the image is cropped to a circle. The time-dependent reloads, in the pull-to-refresh path and in the resume path, go through `DateUtil.getInstance().setTimeListener(...)`. Paging hands the merged list to `partInAdapter.setData(...)`, and the add-to-cart animation finishes with `AnimUtils.animateCart(cartIcon)`.

The neighbouring activities have already moved to clearer names. GoNewActivity and HomeEndedDetailActivity import `image.transform.crop.circle.CircleTransform`, HomeEndedDetailActivity calls `bitmapTransform` and `placeholder` on the Glide builder and uses `dateUtil.requestTime(...)`, and all three switch to renamed beans. This file has to follow the same names or it drifts from its dependencies. I'm changing the room bean to HomeHeadInfo in the import, the field and both TypeToken parses. The avatar call becomes `.bitmapTransform(new Transformation[]{ new CircleTransform(...) })`. `setTimeListener` becomes `requestTime`, `setData` becomes `setItems`, and `animateCart` becomes `bounceView`.

I could leave the old names in place as thin aliases on DateUtil, the adapter and AnimUtils. That would keep two spellings alive for every helper. The other activities already use the new ones, so renaming the call sites here is cleaner. For the avatar I'll keep the array form, because `bitmapTransform` takes transformations as varargs and the array passes straight through, so I don't need to restructure the chain.

There are a few things I still need to check. HomeHeadInfo has to expose `getUsername()` and `getUserimg()` and map to the same JSON fields as the old bean did. If it doesn't, the header silently shows empty values instead of failing. With `requestTime` I must confirm that it actually triggers a time fetch and delivers `getTime` on every call, and doesn't just store a listener that waits for some other request. Both the refresh path and `onResume` rely on the callback arriving each time. The existing `runOnUiThread` wrapping stays as it is, since the callback may still come off the main thread. `setItems` on the participation adapter needs to accept the same list and keep the reference, because the code still calls `notifyDataSetChanged()` right after it. Load-more appends into `partInInfos.get(0).getPage()` and relies on earlier rows surviving.

The other uses of `roomInfos.get(0)` further down the file also go through the new type. Any getter they call on it has to exist on HomeHeadInfo, so I'll go through every access, not just the header block. The loading guard, `pageSize` reset and `finishPull` ordering around the reload are unrelated and stay as they are. The cart path is also unchanged apart from the animation call: it still removes the flying view, shows the badge and reloads the count.

A test should first pin down that the activity builds against the current helpers. Beyond that, it should parse a sample header reply into HomeHeadInfo and check that the first entry's username and image path come through. It should check that both the refresh and the resume paths receive a time callback and reload the room. After a load-more, the adapter should hold the earlier rows plus the new page. The avatar request should carry the circle transformation, so the header picture still renders round.